The meeting detail screen checks the meeting's sign-in phase and the user's own sign-in status by comparing against bare string literals such as "0", "1" and "2". Nearby code already compares meeting type against named values in MeetingConfig, so these literals are inconsistent and hard to read: nothing says which phase "2" means. Please make these status checks use the shared, named meeting status values so the code says what it checks and stays in step with the rest of the meeting module. Behaviour should not change.

In the block that lays out a meeting detail, the code checks meeting type through MeetingConfig, for example MeetingConfig.MEETING_STATUS_FINISHED. The sign-status checks right next to it do not. getSignStatus() is compared to "0", "1" and "2" in the not-started branch, and getUserSignStatus() to "1" in the not-started, finished and remaining branches. A reader has to guess that "0" means sign-in has not started, "1" means it is open, "2" means the sign-out stage, and that the user value "1" means signed. The inline comments ("需要签到", "签退") are the only hints.

MeetingConfig probably already holds matching constants: SIGN_STATUS_UNSTARTED, SIGN_STATUS_PRICESSING and SIGN_STATUS_FINISHED for the meeting's sign phase, and USER_SIGN_STATUS_SIGNED for the user. The spelling of PRICESSING is odd, but I use the existing name rather than adding a duplicate, so any other users keep working. Before swapping I need to confirm that each constant holds exactly the literal it replaces ("0", "1", "2" and "1"). Otherwise a branch could quietly flip. I keep the current call order, getSignStatus().equals(constant), so null handling stays as it is now. Since nothing else changes, the constants must already be defined and reachable from this class.

Several getUserSignStatus().equals(...) calls throw away their result, so they have no effect either before or after. This task only replaces literals, so I leave them as they are. They still need a separate look. A test should pin down that the screen behaves the same for sign status "0", "1" and "2" across the not-started, finished and other meeting types, with the record views hidden or shown as they are now.